When the stopwatch is stopped through its stop action, such as from the notification, the stopwatch notification stays up even though nothing is running. Stopping a running stopwatch should take the notification down, and a test should cover it.

The stop broadcast is already wired up, and the lap broadcast test shows the flow works while the stopwatch is running. The problem is on the notification side. `stopNotificationService` stops `StopwatchNotificationService` only when `getMode()` is 0. A stop leaves the stopwatch in mode 1, so the service keeps running. The fix in the fragment changes that check to "anything but running" (mode != 2). That is narrower than always stopping the service, which would be wrong while the stopwatch runs. Nearby pieces need a look too: laps should only be accepted in mode 2, and reset should stop the service before the mode is cleared.

For the test, I am extending the existing lap-while-running test rather than writing a new one, because it already puts the stopwatch in the running state. After the lap assertion I send the STOP_STOPWATCH broadcast and idle the main looper. Then I check that the mode is 1 and that the next stopped service is `StopwatchNotificationService`. The name changes to say it covers both broadcasts.